The map screen's maximum-price sheet is exposed under the one-letter name L, and the diesel option selector has an extra alias n that only forwards to DieselOptionSelector. Callers such as the filter-controls restart lambda and the price sheet's content docs refer to these opaque names, so it is hard to tell what is being called. The sheet should be reachable under a descriptive name. Callers should use the diesel selector's real name, with the redundant alias gone and behaviour unchanged.

Today MapScreenKt has a composable L that draws a scrim which dismisses on tap, then a rounded surface with the content and the "Отменить" and "Применить" buttons, "Применить" only when applyEnabled. The map screen calls it when priceSheet is true, passing a PriceApplyAction, a StateResetLambda and the enabled condition. That condition holds when the input is blank or parsePrice gives a non-null value. There is also n, documented as "one more name of DieselOptionSelector", which forwards every argument unchanged. Neither name says anything, and n adds a second entry point that does nothing of its own.

I'll rename L to PriceSheet, which matches its doc and the PriceSheetContent it hosts, and delete n. Keeping L and adding a forwarding PriceSheet would only repeat the alias problem that n already shows, so a plain rename is cleaner. The parameter list and body stay the same, so the composer group key and the changed flag behave as before.

Every caller has to move. That means the call inside MapScreenKt and the two branches of FilterControlsRestart. Those branches pass iz2.P(385) or iz2.P(flags | 1) as the changed argument, and that must stay untouched. The PriceSheetContent doc that cites MapScreenKt.L also needs updating. I still need to search the project for any other reference to MapScreenKt.n or MapScreenKt.L. A check should confirm the project builds, and that the restart path still recomposes the diesel selector and the sheet with the same arguments. It should also confirm that the price sheet's apply button stays enabled for a blank input and for a parsable price.